In check mode, a STRPRRT value outside the byte range is silently wrapped instead of rejected. For example, "278" becomes 22 and is accepted as MIDDLE_MIDDLE. Out-of-range values should fail validation so bad input is reported rather than quietly turned into a different priority.

Right now the setter parses the string as a decimal int and casts it straight to byte before calling setStrPrrt. The comment documents the result: anything outside -128..127 wraps, so "278" turns into 22 and passes the later code check as MIDDLE_MIDDLE. The cast happens before any range check can see the real number, so the overflow is never reported. I keep the parsed int and, when isCheck() is true, compare it against Byte.MIN_VALUE and Byte.MAX_VALUE. If it falls outside, I throw OutOfRangeException(this, "STRPRRT"), the same exception type and field-name style this class already uses elsewhere.

Outside check mode I leave the cast and its wrapping as they are, so callers that don't validate behave exactly as before. The bounds are inclusive, so -128 and 127 still pass. A non-numeric string still fails at Integer.parseInt, which does not change. I also update the comment to say that check mode rejects these values. Tests should cover several cases in check mode: "278" and "-129" should throw, while "127", "-128" and "22" should be accepted. One more test should confirm that with check off, "278" still stores 22.